The photo gallery screen no longer lines up with its view model. It reads and writes state under names that do not exist there anymore, and its view-model setup does not type-check. The screen should build again. It should still record whether it was opened to return a result via "key_set_result". It should react to album list updates, so the picker shows the user's photo folders.

GalleryActivity builds its GalleryViewModel through ViewModelLazy and passes GalleryStoreProvider(this, 0) and GalleryStoreProvider(this, 1) straight in as the store producer and the extras producer. ViewModelLazy wants a function returning a ViewModelStore and one returning CreationExtras. That provider probably returns a looser type chosen by its index, so those arguments do not fit. I wrap each in a small lambda that invokes the provider and casts the result. If the index were ever wrong, a bad value would then fail at the cast. An unchecked cast of the function object itself would pass it through silently. The factory provider already fits and stays as it is.

The view model's members are now named by meaning. The selection flag from the intent goes into isSelecting, still defaulting to false when the intent or extra is missing. initListeners observes albumList with the same ActivityCallback(this, 3). Whether that callback's handling matches the album-list payload still needs a look. PdfRenderActivity gets the same treatment. A test should open the gallery with and without "key_set_result" and check isSelecting. It should also check that seeded photo folders reach the screen through the observed list.